Two behaviours in the floating menu are wrong, and the tests do not catch either. Pressing back on the text input dialog closes it, but the caller's cancel callback never runs. Tapping 取消 does run it, so the caller never learns the dialog went away and can be left waiting. The scroll bar thumb should fade to its idle alpha of 0.35 about 1.2 s after scrolling and return to 0.9 on the next scroll. Instead it settles dimmer than intended and stays dim when scrolling resumes. Both should work as described, and tests should hold them in place.

The existing input dialog test covers 确定 and 取消 and counts cancels through a callback. The scroll bar test checks the thumb's visibility, height and position, but never its alpha. In `MenuInputDialog`, `setCanceledOnTouchOutside(true)` is set and nothing listens for cancel, so back or an outside touch dismisses the dialog silently. I'll add an `OnCancelListener` that runs `onCancel` when it isn't null. That covers back and outside touches in one place, so I don't need to intercept the key itself.

In `MenuScrollBar`, the update path sets the thumb's alpha to 0.9. The fade then starts an `AlphaAnimation` with `setFillAfter(true)` on top of it, so the drawn alpha is 0.9 times the animation's value, not the idle value alone. On the next scroll, the finished animation still holds its end alpha, and that multiplies the fresh 0.9, so the thumb never brightens. The fix has two parts. Before starting the fade I set the view alpha to 1 so the animation's value stands alone. In update I clear any animation before setting 0.9. I prefer this to dropping `fillAfter`, because the thumb would then snap back to full alpha when the fade ends.

For the test, I reopen the dialog after the existing steps and call `onBackPressed()` on `ShadowDialog.getLatestDialog()`. I idle the main looper because the cancel is probably delivered by a posted message. Then I assert that the dialog is no longer showing and that the cancel count reached 2, since 取消 already produced one.

The alpha check needs care because Robolectric does not run animations by drawing. I'll write a helper that multiplies the view's alpha by the animation's transformation at its end. It calls `getTransformation` once at time 0 to fix the start, then again far past the end. After idling 1600 ms, just beyond the 1.2 s delay plus the fade, the helper should read 0.35. After one more scroll and an idle, it should read 0.9. Those two values are exactly what the multiplication bug breaks.